Thumbnails in the adapters are loaded through several unrelated helpers: MediaUtils, ImageUtils, and AppUtils.loadImage across the util and utils packages. This makes image loading hard to follow and change. Every adapter should load thumbnails through one shared entry point with the same behaviour.

In ItemIntruderAdapter the view holder binds each intruder photo by setting the file name and then calling MediaUtils.loadImage(context, path, 0, ivMedia) from the com.studio.vault.util package. The other adapters do the same job through ImageUtils.loadImage or com.studio.vault.util.AppUtils.loadImage, each with the same context, path, 0, target shape. The cause is simply three copies of one responsibility. I am moving every caller onto a single loader, ImageLoader.load in app.image, and keeping the argument order so each call site is a one-line swap. Patching each old helper separately would keep the split alive. I still need to check that the old MediaUtils.loadImage had no per-call quirk, such as its own placeholder or error handling, that intruder thumbnails depend on.

This adapter only needs the import swapped and the one call changed. Selection mode and the file-name text stay as they are. Elsewhere, the leftover scan and share helpers move into com.studio.vault.utils.MediaUtils, and PreviewPresenterImpl now calls MediaUtils.shareFile. Any remaining references to com.studio.vault.util.MediaUtils still need a look so nothing breaks at compile time. A test should pin down that a bound row passes the exact path and the 0 argument to the shared loader, for both selectMode states.